Some screen code has redundant clutter. It casts an enemy actor again after it has already been cast to a local Enemy, copies touchRect into a throwaway local, and puts extra parentheses around casts. The noise hides the targeting logic, so it should be tidied with no change in behaviour.

In LevelScreen's touch handler the loop already casts each child of the enemies group to a local Enemy. It then copies enemy.touchRect into a Rectangle local and casts the actor to Enemy a second time just to read dieState. I will make the condition use enemy.touchRect and enemy.dieState directly. The distance test against player.target and the check that enemy.pos.y is not below -player.attackDistance stay exactly as they are, so the choice of chase target does not change. In the debug shape drawing, the triple-parenthesised cast becomes a single cast. I keep the Rectangle local there because it is read four times.

The same pattern is in the endless and tutorial screens, and they are being tidied alongside. Whether LevelScreen still needs its Rectangle import depends on other uses in the file, which the debug loop is one of. No test is needed beyond confirming that taps still pick the same enemy.